The SAPP document download in the mutation list uses a development server address that is typed straight into the code. The detail screen does the same thing with a different host. Both should read one configured address, so they stay consistent and can be pointed at another server without code edits.

Right now SappMutasiAdapter builds the jasper file URL from a hard-coded development base. It then appends fileName from getJenisDokumen() and idHeader from getIdHeader(). SappDetailFragment builds the same kind of URL, but its hard-coded host is spelled differently. So the two screens may already be talking to different servers. The real problem is that the base address is scattered through the code rather than drifting in one spot. The CEHRIS calls have the same issue and are being moved onto a string resource too.

I'll add a resource, url_jasper_sapp, that holds the endpoint without the query string. In the adapter I'll read it with context.getString, since the adapter only has a context. I'll keep the query building exactly as it is. The filename passed to the download and display calls stays the same.

The resource value must not end in "?" or "/", or the URL will come out wrong. A check worth having is that the adapter and the fragment produce the same URL for the same document.